Across several screens, the RxJava lambdas passed to filter, subscribe, doOnNext and doOnError are wrapped in explicit casts such as (Predicate<Integer>) or (Consumer<View>). Those casts only repeat types the compiler already infers. They make the stream chains hard to read, and they force imports of io.reactivex.functions.Consumer and Predicate, plus entity types like AppliedJob, whose only purpose is the casts. The streams should read as plain lambdas and method references, with no leftover imports. The paging, click-throttling and state-handling behaviour must stay exactly as it is today.

In the applied-jobs activity, createPagingSource builds its next-page stream from RxRecyclerView.scrollStateChanges. It applies four filters in a fixed order: the item list must not be empty, the adapter must not already be loading more, the scroll state must be 0, and the last visible position must equal the last index. Each filter lambda is cast to Predicate<Integer>. The home-click and job-click subscriptions cast their lambdas to Consumer<View>, Predicate<AppliedJob> and Consumer<AppliedJob>. The view-model state subscription casts this::handleResult to Consumer<AppliedJobsViewState>. None of these casts picks an overload or changes behaviour, because the element types are already fixed by the Observable each operator is called on.

The cause is purely syntactic noise, so the fix is to drop the casts and let inference do the work. I could instead switch to anonymous classes or keep explicit parameter types in the lambdas, but that would keep the clutter this cleanup is meant to remove. The one thing I need to check is that subscribe still resolves to the Consumer overload with no cast. It should, because subscribe(Observer) takes a multi-method interface that a lambda cannot target, so the Consumer overload is the only single-lambda choice. The method reference this::handleResult also has only one subscribe target that fits.

Order matters in the paging chain. The comment says the empty-list check runs first so the last-index comparison is never made against -1. The loading-more check must stay in the chain so a second page request cannot be issued while one is pending. I keep the filters in the same order, only stripping the casts.

Once the casts are gone, Consumer, Predicate and AppliedJob are no longer referenced in this file, so those imports come out. I still need to check that nothing else in the file uses AppliedJob. View stays imported because it is probably used elsewhere in the class. The same cleanup applies to the dashboard fragment and the education- and skill-edit activities, where casts to kotlin.Unit, Category, CodeDescriptor and OptionalValue predicates and consumers can go. Each file then drops its own unused imports. In the education screen, io.reactivex.functions.Function stays because the suggest variable is still declared with that type.

Because this is behaviour-neutral, the main guard is that everything compiles and that existing behaviour tests still pass. A useful test pins the paging rules. An empty adapter emits nothing on an idle scroll, an adapter that is loading more emits nothing, and a non-idle state emits nothing. An idle scroll with the last item visible emits exactly one NextPageIntent built from listParam. Click throttling at 1500 ms and the isFinishing guard on job clicks should also still hold.